In the login verification screen, the local boolean that tracks whether every resident profile has app login disabled is named as if it meant the opposite. The name says login is enabled, yet a true value sends the user to the disabled-login narrative. This misleads anyone reading or changing the gating logic. The variable should be named for what it actually means, with behavior unchanged.

After verification succeeds, the code walks `mWebService.getResidentProfiles()` with three flags that all start true. A flag is cleared as soon as any profile lacks that state. The third flag, `appLoginEnabled`, is cleared when `isAppLoginDisabled()` returns false. So it stays true only when every profile reports login disabled, and that is the case where the code reads the maintenance narrative from the first profile. The logic is correct, but the name says the inverse. Its own comment already has to explain that "enabled" ending true means disabled. That is a trap for anyone who later flips a condition.

I am renaming it to `appLoginDisabled` to match the two sibling flags, which are named after the state they track. I am not inverting the flag's meaning, because that would break the shared start-true-then-clear pattern and change the conditions. Only the declaration, the assignment in the loop, the combined check and the precedence check use the name, and I will update the comment too. The empty-list case keeps its current behavior, with all three flags true and the emptiness check choosing the branch. No behavior changes, so the existing tests for all-disabled, mixed and empty profile lists should pass as they are.